The provider that supplies the one-time product id list is written against unclear type, annotation and helper names that no one can read or trace. It should use the standard Kotlin runtime names, matching the sibling id providers, while returning exactly the same one-element list.

Right now LifetimeIdsProvider extends nd6 and implements uo4, marks invoke with @ey7, and builds its list through rl1.k("lifetimee"). The class plainly acts as a zero-argument Kotlin function with a non-null result that returns a single-element list. But those names are unclear, so a reader cannot tell that from the code. BillingManagerImpl is moving to LazyKt.lazy over these providers, and the subscription and consumable providers are being moved to the same readable names. So this class should follow them: Lambda and Function0 as supertypes, @NotNull on invoke, and CollectionsKt.listOf for the list.

The behaviour must not move at all. The string "lifetimee" stays character for character, because the class comment says it has to match the purchase handlers' check. A small test should call INSTANCE.invoke() and assert a one-element list equal to that string. The constructor body should still be checked to confirm it is unchanged.